In ProfileSmsVerificationViewModel, the constructor parameter typed StringProvider is named userRepository. That name suggests it fetches user data, when all it does is resolve string resources for snackbar messages and error screens. This misleads anyone reading or extending the SMS verification flow, and it makes constructor calls confusing. Give the dependency a name that matches its type and purpose. Behaviour stays exactly the same, including every message and error shown.

The view model takes three dependencies: smsRepository as a ProfileRepository, resourceMapper as a UiErrorMapper, and a StringProvider oddly called userRepository. Every use of that third one is a getString call. It supplies the fallback invalid-code text when the InputValidation error map has no SMS_CODE entry. It fills the title, description and button label of the UiError.Generic shown when a valid response carries no verification data. It also provides the general API error snackbar for the null validation-flag branch. Nothing in the class treats it as a repository, so the name is simply wrong. I'll rename it to stringProvider, which follows its type the same way resourceMapper follows its role.

This is a pure rename of a private constructor property, so every reference inside the class changes with it and the resource IDs and branching stay untouched. Callers that pass the argument by position keep compiling. Any DI module or test that passes it by name, as userRepository = ..., would break. I still need to search the project for named-argument uses and update them to go with the rename. No new test is needed; the existing view model tests should pass unchanged.